When text is typed into the Fire TV keyboard dialog that sends input over ADB, anything that adds more than one character at once loses characters. Pasting a word, accepting a suggestion or autocomplete, or any burst of input sends only the last character, so "ab" becoming "abcd" types just "d" on the TV. Every character beyond the previous length should reach the device, in order, with the same handling for spaces and special symbols that single keystrokes get today. The other Fire TV keyboard dialog has the same one-character limitation and should also send all of the new text.

Right now the text watcher compares the new length with `oldLength`. When the text has grown, it looks only at `text.charAt(length - 1)` and sends a single command. A space goes as "input keyevent 62". A `#`, `&`, `(`, `)`, `?` or `*` goes as "input text" followed by the matching escaped field (`hashtag`, `andperson`, `parentheseLeft`, and so on). Any other character goes as "input text" plus the character. So however many characters were inserted, exactly one command goes out. The existing comment already admits this with the "ab" to "abc" example.

The cause is plain: the code assumes each change adds exactly one character. Pastes, IME commits and suggestion picks break that assumption. What I want is to walk from `oldLength` up to `length` and run the same per-character branching for each index. That way every inserted character keeps its escaping, and spaces still go as key event 62 rather than being lost as a bare shell argument.

I could instead build one "input text" string from the whole new suffix, but then I would have to escape every special character inside a single shell argument. Spaces are the hard part, since they currently depend on a separate keyevent. Sending one command per character reuses the branching I already trust, at the cost of more ADB calls on long pastes.

The loop still uses positions from `oldLength` onward, so an insertion in the middle of the text sends whatever characters now sit at the tail, not the ones actually inserted. That is no worse than today's behaviour. I'll update the comment so it doesn't promise more than this ("ab" to "abcd" sends "c", then "d"). The shrink and same-length branches stay as they are. A replacement that keeps the length still sends nothing. The other dialog, `KeyboardFireTVDialog`, has the same last-character habit, but its `fireTVButtonPressDialog` takes a string. There I'll pass `text.substring(oldLength)` rather than the single character. Whether that call copes with multi-character text and spaces probably deserves a look.

A test should pin down a few cases, in order: growing "ab" to "abcd" sends "input text c" then "input text d", and a single-character append still sends exactly one command. Inserting a mix such as " #?" should send keyevent 62 followed by the escaped hashtag and question-mark commands. For the other dialog, a multi-character append should produce one call carrying the full suffix, and deletions should still send one backspace per removed character.